The SDO service panel looks up its labels, hints and titles in the resource bundle by bare integer index, for example Res.getString(172) or Res.getString(199). Nobody reading the code can tell which string a call refers to. Renumbering the bundle, or editing the wrong index, quietly shows the wrong text, and the compiler cannot catch it. The same pattern is being cleaned up across the wizard panels. This panel should fetch each string by a meaningful identifier, so intent is visible at the call site. The text shown to users must stay exactly the same.

Today SDOServiceUI gets every user-visible string through Res.getString with a literal number. That covers the service-name and target-namespace labels (172, 173), the async-methods checkbox (200), the control-hints separator title and hint (201, 202), and the two control-hints operation labels (203, 204). It also covers the document-category separator (205, 206), the panel hint returned by getSDOServiceHint (199), the panel name from getPanelName (86), and the empty-category label in the inner class (207). None of these numbers say anything about their text. A reader has to cross-reference the bundle to confirm that 203 really is the control-hints operation label.

The cause is not a behavioural bug. The resource class is probably an index-based bundle, and its call sites were never given names for the indices. The other wizard panels I am touching, such as EONamePanel, EOAttributesPanel, SIEOAttributesPanel and AMRemotePanel, use the same bare-index style. Those panels move to named fields on Res, such as Res.ENTITY_ATTR_LABEL and Res.REMOTABLE. This panel should follow the same convention so the codebase stays consistent.

My approach is to swap each integer for a named constant on Res. I will use names that describe the string's role: WEB_SERVICE_NAME, TARGET_NAMESPACE, SDO_GEN_ASYNC_METHODS, SDO_CTRL_HINTS_TITLE/HINT, SDO_GEN_CTRL_HINTS_OP, SDO_GEN_ROW_CTRL_HINTS_OP, SDO_DOC_CATEG_TITLE/HINT, SDO_SERVICE_UI_HINT, SDO_SERVICE and SDO_NO_DOC_CATEGORIES. One alternative is a local set of private static final ints in this class. That would scatter the mapping and drift from the other panels. Another is key-based string lookup, which would mean changing the bundle mechanism itself. Named fields on Res keep the lookup path identical and put the mapping in one place.

The key constraint is that each constant must resolve to exactly the index it replaces. If it does not, a label silently changes. I need to check the Res definitions: WEB_SERVICE_NAME must be 172, TARGET_NAMESPACE 173, SDO_SERVICE_UI_HINT 199, and so on through SDO_NO_DOC_CATEGORIES at 207, with SDO_SERVICE at 86. Index 86 needs particular care, because AMRemotePanel's platform switch also references nearby indices such as 85. I should make sure SDO_SERVICE names the panel-name string and not a near neighbour.

Nothing else in this panel's logic changes. The ordering comment on jbInit2 still matters. setComponentAccessibleText copies the text that resButton has just set, so that order must stay put. The two getJavaClassLabel calls keep passing the checkbox state and the operation name. Only their resource argument changes, so relabelling on toggle behaves as before. getSDOServiceHint is public static, and other code may call it. Its return value must be unchanged.

Beyond this file, the Res class needs these constants defined, unless they already exist. The other panels need their matching conversions. Any remaining numeric call sites elsewhere are worth a search later. To pin this down, a test can check that each new Res constant equals the previous literal index. A second test can check that getSDOServiceHint and getPanelName return the same strings as before. The resulting labels on the name, namespace, async and hint components should match the old bundle text.